When a new, shorter set of fusion results replaces the list while the user is on a later page, the list can stay on a page past the end and show only the empty label, even though there are results. New results should open on their first page.

appendEntries clears rows with removeAllElements and rebuilds them from the new entries, but it leaves pageIndex alone. If the user had paged forward and the new result is shorter, pageIndex points past the last row. The paint code only calls refreshVisible when (pageIndex + 1) * rowsPerPage < rows.size() and the visible page is short, so a stale index past the end leaves visibleRows empty. The empty label then draws as though there were no results. The comment above that check even treats this as expected behaviour.

The fix I want is to set pageIndex to 0 in appendEntries after clearing rows. A fresh result set should start at its first page, and resetting there is simpler than clamping the index during paint. The comment should then say only that the label shows when the current page has no rows. A test should load a long result, page forward, load a shorter one, and check that the first rows show and the empty label does not. A truly empty result should still show the label.